Once a feedback report is sent, the sender's tracking state is never reset. This happens both when the server rejects the report and when the send finishes on the background executor. A later feedback submission then starts from stale values. Each attempt should begin with clean tracker state, whatever the earlier attempt's outcome.

In `LogRecordSender`, response handling checks `responseEntity.getCode()`. The failure branches log the fail code and then call `feedbackResultListener.sendReportFailed(...)`, or check the code against "A00000" when the listener is present. None of these paths clears the tracker-related fields that `resetTrackerSenderValue()` handles. The runnable handed to `mExecutor` calls `sendFeedbackForm(extraInfo, option, feedback, feedbackResultListener)` and stops there. The tracker values from one submission therefore carry over into the next. I want a reset before the listener is told about a failure, so that anything the listener starts, such as a retry, sees fresh state. I also want one after `sendFeedbackForm` returns on the executor thread.

Both failure branches need the reset: the inner one that reaches `sendReportFailed`, and the outer one that logs the fail code before the listener check. In the else branch the reset has to sit before the null check on `feedbackResultListener`, so it still runs when no listener is set. The reset after `sendFeedbackForm` may repeat a reset already done on the failure path. That is harmless only if `resetTrackerSenderValue` is idempotent, and I still need to confirm that. A test should pin down that tracker values are cleared after a failed response, including with a null listener, and after an executor-driven send finishes.